In the explore list activity, the flag that guards repeated taps on the block action is named `chatBlocked`, which reads as "this chat is blocked" rather than "a block operation is in progress". Rename it so its meaning matches its documented purpose and future readers don't misuse it.

Right now the public boolean `chatBlocked` is set from the BlockUser listener's `onLoading(status)` callback. When `actionType == UserActionType.block`, the click handler returns early while it is true. Its doc comment already says it is set while the dialog operation is running, so it is really an in-flight guard, not a record that a chat is blocked. The name invites someone to read it as per-user block state, which it is not. It is one activity-wide field. Renaming it to `blocking` makes the guard's intent obvious without changing any behaviour.

Because the field is public, other classes may reference it, and those uses probably need updating too, so I'll search the project for `chatBlocked`. The logic stays identical, so no new test is strictly needed. An existing test, if any, should still confirm that taps are ignored while loading is true and accepted again once `onLoading(false)` arrives.